Several suspend-style data-access methods take their continuation as the opaque type `hh.c_2`. This makes their signatures hard to read and ties them to an unclear project type instead of the standard Kotlin coroutine machinery. Among them are `updateStanza`, `findByGroup`, `markAcked` and `updatePeer` on SwitchingMessageQueries, and the matching methods on repositories, DAOs and abstract data sources. These signatures should use the standard coroutine continuation type, consistently across the abstract declarations, implementations and forwarding wrappers, so overrides and delegating calls keep lining up.

SwitchingMessageQueries switches on `kind`. In case 0 it forwards each call to `getDelegate()`, passing the continuation straight through. Four of its methods, `updateStanza`, `findByGroup`, `markAcked` and `updatePeer`, declare that continuation as `hh.c_2`, so the file imports `hh.c_2`. What `c_2` is exactly is unclear. It is only used as the continuation parameter. The same type shows up in ChatGroupsRepository, DelegatingMessageDao, SyncDaoImpl and the abstract ChatDataSource, which suggests it plays the role of a continuation base class.

I am going to retype these parameters as `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could widen them to plain `Continuation`, but the other signatures in this family already take specific continuation subclasses (`BatchContinuation`, `LoadContinuation`, `UpdateConversationContinuation`). Keeping a concrete base class stays closer to that pattern and probably matches what callers already pass. Because SwitchingMessageQueries only forwards, the delegate's methods must accept `ContinuationImpl` too. Otherwise the forwarding calls stop compiling. The same applies to every override/abstract pair: ChatDataSource's `applyReport` and `updateRows`, and the EntryProcessor and ChatSyncer members that ChatGroupsRepository, DelegatingMessageDao and SyncDaoImpl override. All of them have to change together, and I still need to check each call site that builds these continuations.

Nothing in the method bodies changes, only parameter types and imports. In SwitchingMessageQueries the `hh.c_2` import goes away. Files that used the fully qualified `hh.c_2` just gain the new import. A useful check is that the project compiles with no remaining references to `hh.c_2` in these signatures. A delegation test should confirm that with `kind` 0 each retyped method still reaches the delegate with the same arguments and continuation.